The home screen test checks only a few RxBus events. Many other tags posted to the main activity, including ones that switch tabs and ones that only reach the tabs' fragments, go untested. A broken handler could go unnoticed. Each tag's tab switch should be checked, and none of the handlers may throw.

Right now HomeTest posts "SHOW_ACTION" and checks that the pager is at page 0 and that the popup with play_animation is showing. After that it goes on to the "cwffsfs" tip popup. Between those two points, nothing covers the other subscribed tags. The tag names are unclear strings, so a table-driven check is the most readable form. Each tag that moves the pager gets paired with the page I expect: two go to 1, two go to 2, and one returns to 0. I post each with "1", wait for idle, and assert the current item, passing the tag as the assertion message so a failure names the culprit.

The remaining tags, such as HIDE_RIGHT, only act on the tabs' fragments and have no pager effect I can assert. For those the goal is only that posting them and idling raises nothing.

Ordering matters. The run ends on page 0, so the tip-popup checks that follow still start where they did before. Tabs backed by the server also need their requests to carry the usual query parameters when the base URL points at a local server, so the signature interceptor should match the current base plus "/api/".